Creating a DownloadTask means setting the URL, save directory, file name and full file path by hand every time. Callers want a simple way to build a task from a Context and a URL. The file should go into the app's own download folder, named after the URL.

Right now DownloadTask has a no-arg constructor and chained setters: setUrl, setSavePath, setFileName and setFilePath. Callers have to work out the directory and name themselves and keep filePath consistent with savePath and fileName. I'll add a nested static Builder that takes a Context and a URL and does this once. The directory is "download" under getExternalFilesDir(null), or under getFilesDir() when external storage is unavailable and that returns null. The name is whatever follows the URL's last '/'. filePath is built from the same dir and name, so the three values always match.

A separate factory method would also work. The Builder form leaves room to override later, since it holds the task and hands it out in build(). Edge cases: a null URL falls back to the name "download". A URL ending in '/' gives an empty name, and query strings stay in the name. I don't handle either yet. A test should check both storage fallbacks, the null-URL name, and that filePath equals dir plus name.